The cart screen has fallen behind the reworked base activity and list-fragment API. It still goes through the old action hub to hear about place-order results and clear-cart actions, and it refreshes from its own adapter reference. The cart needs to keep reacting to order placement and cart clearing, and keep refreshing correctly, on the current API.

Today CartFragment gets at `getBaseActivity().getActionHub()`. It registers a `ResultEventHandler<Integer>(401)` with a `PlaceOrderEventListener` on `getResultSource()`. In setup it registers a `ResultEventHandler<ActionType>(ActionType.CLEAR_CART)` with a `CartClearEventListener` on `getClearCart()`. `refreshList` reads items from the `listAdapter` field. The surrounding code is moving to a controller-based activity and a presenter and fragment-helper style: other fragments swap `getVasHost()` for `getFragmentHelper()` and `getLoader()` for `getListPresenter()`. So the hub calls here probably no longer resolve.

I'll take both event sources from `getController()` instead: `initWindows()` for place-order and `createEventSource()` for clear-cart. I'll switch `register` to `subscribe`. The handlers, the 401 code and the listeners stay exactly as they are. Those two accessor names are unclear to me, so I need to check that each returns the right source and not a fresh, unconnected one, or the listeners would never fire. For the list, I'll read from `getAdapter()` rather than the field, so a refresh sees whatever adapter the base class currently holds. I still need to check whether `listAdapter` has any other users.

Tests should pin down three things. A 401 result reaches `PlaceOrderEventListener`. A `CLEAR_CART` event reaches `CartClearEventListener`. `refreshList` passes the bound adapter's items to `onSelectionChanged`.